On the "more apps" screen, tapping an entry whose app is not installed opens its store page. On a device with no store app installed, that tap crashes the screen. The tap should instead do nothing, and the screen should stay open.

In MoreIntent.onItemClick, each position first starts the launch intent for the package. When the package is missing, getLaunchIntentForPackage returns null, startActivity throws, and the catch falls back to a market:// ACTION_VIEW intent. That fallback startActivity is not guarded, so when nothing resolves the market URI the exception escapes and takes the activity down. I'll wrap each fallback startActivity in its own try/catch that only prints the stack trace, and I'll update the comment to match. I'm not adding a resolveActivity check. It would be a separate pattern, and the try/catch matches the style the method already uses. overridePendingTransition still runs afterward, which should be harmless.

For the test, I'll extend the existing ScreensTest case that already checks the store link. Calling checkActivities(true) on the shadow application makes an unresolvable intent throw, just as it would on a device with no store. Tapping position 0 again should then leave the activity with isFinishing() false.